On the baby profile screen, taking a photo with the camera crashes the app when shared storage is unavailable. In that case no file for the photo can be made, yet the app still tries to open the camera. Picking an existing image can also crash when the content provider returns an empty result or no file-path column. Both cases should fail quietly instead. With no storage, the camera should simply not open. With an unreadable gallery item, no path should come back. This matters because users on devices without mounted storage, or with unusual gallery apps, currently lose the app.

Right now `getOutputMediaFile` returns null when the media directory is missing and `mkdirs` fails, and probably also when external storage is not mounted. `getOutputMediaFileUri` passes that result straight to `Uri.fromFile`, which cannot take a null file. The camera branch also never checks what it gets back. Even if it did get a null Uri, it would put it in as `EXTRA_OUTPUT` and start the camera with nowhere to save. Later, `onActivityResult` would read a null `mBabyPhotoUri`.

My fix is to have `getOutputMediaFileUri` return null when there is no file. The camera case then breaks out before calling `putExtra` and `startActivityForResult`. I prefer this to throwing or catching an exception, because the directory helper already signals failure with null, so passing that null along keeps the style consistent. I'll also update the comment in the `mkdirs` failure branch and the method's doc so they describe the new contract. The field still gets assigned null, which is what the saved state would hold anyway. It's worth checking that `onActivityResult` and the save-state code cope with a null `mBabyPhotoUri`. That is probably fine, since no camera result can come back if the camera never starts.

In `getPath`, `getColumnIndexOrThrow` throws when the provider has no DATA column. The unchecked `moveToFirst` followed by `getString` fails on an empty cursor. I'll switch to `getColumnIndex`, check it against -1, and read only when `moveToFirst` returns true, so every one of those cases gives a null path. Callers of `getPath` may need checking for null handling. Tests should pin down three things: the camera does not start when no file can be created, `getPath` returns null for an empty cursor, and `getPath` returns null for a cursor without the data column.